The IPO tab in the market trend screen no longer reacts when the app is asked to open the "newIpo" section, because the main view model's navigation events have moved to a different stream and event shape. Deep links and in-app navigation to new IPOs should load that page again, even while the fragment is stopped.

Right now `IpoFragment` collects `mainViewModel.linkEvents`, debounced by 0L, inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. It reacts only to a `LinkEvent.Open` whose `target` equals "newIpo", ignoring case, and then builds the page URL. The main view model now probably publishes navigation as `navigateEvent` carrying `NavigateTarget` values, with the IPO case being `NavigateTarget.Ipo` and a `section` string. If so, this listener is tied to the old stream, and "newIpo" requests never reach it.

I'll switch the collector to `navigateEvent` and match `NavigateTarget.Ipo` whose `section` equals "newIpo", ignoring case, importing `app.NavigateTarget`. I'll keep the CREATED-state collection, the debounce and the URL building as they are, since the comment says the load must still happen while stopped. I still need to check that `navigateEvent` exists on `MainViewModel` with a compatible flow type, and whether the `LinkEvent` import is still used anywhere. A test should emit an Ipo target with section "NEWIPO" and check that the page loads, and check that other sections or targets are ignored.